The shared capital test helpers let tests move on too early, which makes them flaky. Opening the capital screen counts as done as soon as any balance text appears, not once the server's balance is shown. Opening a screen from a click returns as soon as any activity starts, even the wrong one. The helpers should wait for the right state so the new recharge and bank-card tests, and the withdrawal tests, run reliably.

Today openCapital waits until tv_balance is non-empty and the flow RecyclerView has items. That is weak, because the view can show a placeholder or a stale value before the server response lands. I want it to wait until the displayed balance equals the merchant's balance on the server. I read merchant("balance") once before waiting and compare both values as BigDecimal with compareTo, so "100", "100.0" and "100.00" all count as equal. A plain string compare would fail on a formatting difference. This probably assumes tv_balance always holds a parseable number. Placeholder text would throw inside the wait condition, so I still need to check how waitUntil handles exceptions.

The open helper waits only for peekNextStartedActivity to be non-null. A screen that routes by state, like the bank-card entry that leads to BankCardActivity or BindBankCardActivity depending on the audit status, could start something else first. Then next() would get the wrong intent. So I also wait until the peeked intent has a component whose class name matches the requested type, with a null check on the component first. A test that gets routed to the wrong screen then fails in the wait instead of quietly passing a bad intent along. The tests should confirm that openCard lands on the screen matching the audit status, and that the withdrawal screen shows the real card data.